NetworkClientDefinitions requires the trust manager to be the specific class NetworkModuleKt$networkModule$1$internalTrustManager$1. This ties the client definitions to one anonymous implementation in the network module. Now that the module is written as a Kotlin file, it should accept any X509TrustManager so the module compiles and wires up.

Right now NetworkClientDefinitions stores its trust manager in a field whose declared type is NetworkModuleKt$networkModule$1$internalTrustManager$1, and its constructor takes the same type. Only that one anonymous implementation can be passed in. The network module is now a Kotlin source file marked with @file:JvmName("NetworkModuleKt"). Its internal trust manager is probably an object expression, so nothing there can be named by the Java type this class expects. The cause of the problem is the narrow declared type, not any behaviour. I am widening both the field and the constructor parameter to javax.net.ssl.X509TrustManager, which is the interface OkHttp's sslSocketFactory expects anyway. I am also renaming the parameter to internalTrustManager.

NetworkSslModuleDefinition has the same field and the same trust-manager constructor parameter, and needs the identical change, or the two would disagree. The kind switch and the sslContext handling stay as they are. Any callers that construct these classes still need a check that they pass an X509TrustManager. A test should confirm that the definitions still build a client for each kind using the supplied trust manager instance.